When the app hands off to the system's biometric prompt, the run output shows only the prompt's title. The subtitle and description the system displays under it are missing. Those texts tell the user why they are being asked to authenticate, so a reader can't check them from the output. The output should include them when they are set.

StartRunner describes what was left to the system after a start. One part asks ShadowBiometricPrompt.getCurrentPrompt() for the current prompt and, if there is one, appends "(the system's biometric prompt: " plus getTitle() and a closing parenthesis. A title alone can't show whether the explanatory text under it is right, or whether two prompts that share a title differ. I am keeping this to the one existing line and adding getSubtitle() and getDescription() in the order the system shows them. Each goes after a " / " separator and only when it is non-null, so a prompt with just a title prints exactly as it does now.

Edge cases: either field can be null on its own. A description with no subtitle should print as title / description, without an empty slot. Title-only expectations probably stay valid. Tests that check prompt output with a subtitle or description set will need updating, and a new test should build prompts with each combination of fields and pin the exact separators and ordering.